The privacy-policy click in TypedClickListener builds its URL from raw numeric resource IDs and takes the app name from the analytics SDK's R class instead of the app's own. This is fragile: any resource regeneration can open the wrong or a broken privacy link. It should use the app's own named resources.

Right now TypedClickListener imports R from com.umeng.umzid, so R.string.app_name resolves against the analytics library's resource class rather than com.cyvonor.led. The privacy branch then calls getString with the literal 2131820693 as the format string and 2131820584 as the second argument. Those integers are only meaningful for one particular build's resource table. If resources are added or reordered, they can point at unrelated strings or fail to resolve, and the privacy link breaks silently.

I'll switch the import to com.cyvonor.led.R. Then I'll use R.string.privacy_url and R.string.app_user, which is how PrivacySpan already builds the same URL. PrivacySpan and MyApp also still reference com.umeng.umzid.R, so they get the same cleanup, and every place that uses app_name now resolves it against the app's own R. Other usages of umzid.R elsewhere probably need a look too. A test should check that clicking privacy fires a VIEW intent whose data equals privacy_url formatted with app_name and app_user.